Several helpers are still called through opaque names such as `oaa.j0` for sizing lists, and `vhy` as the type of the measured child in a layout lambda. This makes the code hard to follow. Call sites across the codebase should use the readable names, and behaviour should stay the same.

In this class, case 16 casts its second parameter to `vhy`. That parameter is the child that gets measured under the given constraints, so the Compose `Measurable` type says plainly what it is. Earlier, the branch that collects URIs from `SectionItem3` items creates its `ArrayList` with the capacity from `oaa.j0(items, 10)`. That call returns the collection's size when known, or 10 otherwise. Related files are switching the same call to `ListUtils.collectionSizeOrDefault`, so I'll use that name here too and keep the default of 10. I'm keeping the capacity hint instead of dropping it, so allocation stays as it is.

Only names change here: the cast target, the helper name, and a new `Measurable` import. The unchecked cast to `Iterable<SectionItem3>` stays, along with its ClassCastException note. I still need to check that `vhy` really is the Measurable contract used in the measure call further down. If it is, `vhy` may need to be dropped from imports elsewhere. The test that matters is that the project compiles and that padding in the measure lambda produces the same sizes as before.